Background work in the app goes through several differently named helpers (TaskRunner, ThreadUtil, ThreadPoolUtil) that do the same job. We want one background-execution entry point used everywhere. That keeps threading behaviour consistent and easier to reason about, including in CommonPlayer's M3U8 playlist parsing.

Today CommonPlayer.parseM3u8Playlist hands its Runnable to TaskRunner.execute, so segments and totalDuration are written on a TaskRunner thread rather than the work thread. Other classes do the same kind of hand-off through ThreadUtil or ThreadPoolUtil. The split is naming drift, not a real difference in intent. The fix is to point every call site at one consolidated executor, TaskExecutor, keeping the same execute(Runnable) shape. That way each site only changes its import, call name and any comment naming the helper, and no behaviour changes at the call site.

For this file, the import and the call both move to TaskExecutor. The comment has to say TaskExecutor thread so it stays accurate. The note about segments and totalDuration being written off the work thread still holds, so readers of those fields still need to account for that. Other call sites change in the same sweep, including StubAndroidVuid, LogCollector, ControlMenu, EditCustomPop and LiveEpgPanel.

I still need to check whether TaskExecutor keeps the pooling and ordering the old helpers gave, and whether TaskRunner still has callers. A test should confirm that parsing still runs off the calling thread and that segments and totalDuration are populated afterwards.